On a post's detail page, the two "you can't delete this" toasts are swapped. Deleting someone else's post says it isn't your post so you can't delete the comment. Deleting someone else's comment says you can't delete the post. Each refusal should name the thing the user actually tried to delete, so the message isn't confusing.

In InvitationDetailActivity, the delete-post handler compares sendInvitationId with user.getId(). When they differ, it shows "该帖不是您发布的，暂不能删除评论", which talks about deleting a comment. delComment compares MDKApplication.userInfo.getId() with comment.getUserId(). When they differ, it shows "该帖子不是你发送的，暂不能删除该帖子。", which talks about the post. It looks like the strings were pasted into the wrong branches.

The post branch can reuse delComment's current wording, since that text is already about the post. delComment needs its own comment-specific text with the same phrasing: "该评论不是你发送的，暂不能删除该评论。". Only the toast text changes. The ownership checks, delInvitationDetail, and the Api.delComment call stay as they are. A test should open a post as a user other than its author and try both deletions. ShadowToast should report the post message for the post and the comment message for the comment, and nothing should be deleted.